The ad-related activities are cluttered with needless syntax. A field reference is wrapped in redundant parentheses, and some types are written with their full package path where the short name already works. This makes them harder to read and review. They should read as plain, idiomatic Java with no change in behavior.

In this activity, the banner width calculation reads `(bannerContainer).getWidth()`, and onCreate calls `(bannerContainer).post(...)`. The parentheses around the field do nothing. They add noise and make readers wonder whether a cast was meant. Dropping them gives identical bytecode, so the width fallback when the container has not been laid out, the density math and the posted runnable all behave exactly as before. I'm not making a broader refactor such as extracting a helper, because the goal is only readability with zero behavioral risk.

The same pattern shows up in BActivity's post and setMinimumHeight calls, so I'll clean those up too. I'll also shorten the fully qualified IronSource `InterstitialListener` and `IrCodes` references in TActivity and RemoteModelsActivity. Those activities implement an `InterstitialListener` themselves, so I need to check that the short name there resolves to the IronSource type and not to another interface with the same name. No new test is needed. A successful compile plus the existing banner and interstitial flows behaving unchanged is enough.